On the market info screen's capital flow tab, the period a user picks while the page is still loading does not reliably stay picked once the data arrives. The daily histogram's sums also need to be labelled in the pair's quote currency (USDT for BTC/USDT), because they are turnover. The user's choice should survive loading, and the figures should carry the right currency.

The capital flow test currently opens the tab, waits until `bar_chart_market_fund_situation` has data, and only then clicks the 1-day radio button. That ordering hides the case I care about: a user who taps a period before the trades are back. I suspect that when the load finishes, the page re-applies its default selection, probably the 15-minute button, and recomputes the inflow figures for that period, overwriting the user's pick. The fix belongs where the loaded data is bound: read whichever period is checked at that moment and leave the radio group alone, rather than setting it back to the default. Disabling the buttons until loading ends would also avoid the race, but it makes the screen feel stuck and does not fix the reset itself. I also need to check whether a second load, such as a refresh, runs through the same path and would reset the choice again.

For the histogram in `histogram_chart_market_layout`, the five daily sums are amounts of quote currency, so the coin type attached to that data should come from the symbol's quote side and not from the base coin. The test should click 1 day before awaiting the data, then assert that the day button is still checked and the 15-minute button is not. The existing large-inflow and total checks should keep passing against the day figures, and a new check should pin the histogram's coin type to "USDT".